The online signing flow (qianyue) still sends every request to the rental API over plain http. That covers loading and submitting each step, the availability lookup, the WeChat payment call, the payment-return check and the coupon dialog update. The API host is expected to serve these endpoints over https, and plain-http requests may be refused or redirected, which can break signing and payment. Every request this service makes should use https. Paths, API versions, query parameters and request bodies must stay exactly as they are.

This service builds each endpoint URL inline as a string literal. The literal is the scheme, the host and a versioned path, followed by "?code=" and the result of getCode with a per-endpoint key. Some calls also append a parameter: yuyue_id for getIndex2, qianyue_id for getIndex3, getIndex4 and getIndex6, and orderId for the payment return. All thirteen literals start with "http://". They cover the v3 qianyue endpoints (getIndex2, addIndex2, getAjax, getIndex3, addIndex3, getIndex4, addIndex4, addIndex5), the v4 endpoints (getIndex6, payment/return, dialogYhq), v3.3 addIndex6, and the v3 payment2/weixin index.

The problem is only the scheme. If the host moves to https, a plain-http request either fails or depends on a redirect. For the POST endpoints, such as addIndex2, addIndex3, addIndex4, addIndex5, addIndex6, the WeChat payment call and dialogYhq, following a redirect can change the method or drop the form body. So I want these requests to go to https directly and not rely on the server bouncing them.

I could pull the scheme and host into a shared base constant and build each path from it. That would be tidier, but the paths mix v3, v3.3 and v4 prefixes, and every method builds its URL a little differently. A refactor also widens the change beyond what is needed here. Swapping "http://" for "https://" in each literal is easy to review and leaves the host, version segment, path, "?code=" placement, getCode keys and appended parameters byte-for-byte the same. I'll keep it to that.

Some things need care. The debug System.out lines that print the URL, for example for getIndex3, getIndex4, getIndex6 and the payment return, will now print the https form. That is fine. The connectivity checks through NetworkUtil.isConnected and the parameter validation that calls callback.error before any URL is built do not change. I need to make sure I catch every literal in the file, including the brace-on-its-own-line methods for the WeChat payment and payment return. A missed one would leave one step of the flow on the old scheme.

Beyond this file, a few things still need a look. BasicHttpRequestUtils and the HTTP client behind RequestParams have to handle TLS to this host. Any network security configuration or pinning in the app has to allow it. Other service classes in the project probably build their URLs the same way and may still use http. The task is scoped to this service, but a quick search for the host with the http scheme would tell me whether a follow-up is needed. Server-side, the https endpoints have to answer the same paths and parameters.

A test should pin down that every URL this service builds starts with "https://" and otherwise equals the previous value. That means the same host, version segment, path, code key and appended yuyue_id, qianyue_id or orderId. If the URL construction can be observed through a stubbed request layer, one assertion per public method works well. The test should also confirm that invalid-parameter paths still call callback.error with the same messages and issue no request.